The player's bottom controls (home, previous, play/pause, next) can get pushed past the screen edge, squeezed below a usable touch size, or have their icons clipped. Each button should fit fully on screen, be at least 48 dp wide, and show its whole image.

The existing playStopPausesAndResumes test opens a song and checks only the play/pause behaviour and which drawable btnPlay shows. Nothing checks the layout of the control row. So a button could sit partly off screen, shrink under the 48 dp touch-target guideline, or crop its icon, and the test would still pass. Reviewing the row by eye on one device won't catch this on narrower screens, so I want an instrumented check in the test that already opens the player.

Before clicking play, I loop over btnHome, btnPrev, btnPlay and btnNext. For each one I read its position with getLocationInWindow and check that its left edge is at or after 0 and its right edge is within the decor view width. I also check that its width is at least 48 times the display density. Last, I check that its width covers the drawable's intrinsic width plus the left and right padding, so the icon is not scaled down or clipped. If the current layout fails these checks, it probably needs adjusting too, so I still need to look at it.